The screen that copies the bundled database at startup, after storage permission is granted, and in the permission-rationale case still uses the older copy routine. The main activity is moving to the current copy routine too, and every path should trigger that same copy so the database ends up consistent.

Right now this activity calls doCopy() in three places. The first is the startup try block: when firstRun is false it copies under both SDK_INT branches, which do the same thing. The second is the permission result handler. There it copies when firstRun is false, and also when firstRun is true but db.checkDB() reports the database missing. The third is the rationale branch, taken when shouldShowRequestPermissionRationale returns true. The main activity's permission handler is switching the same calls to doCopy1(), so leaving this file on doCopy() would have the two entry points copying differently.

I am redirecting each call site to doCopy1() rather than changing the body of doCopy(). That keeps doCopy() as it is for anything else that might call it, though I still need to check whether it has other callers and whether it becomes unused. The firstRun and checkDB conditions stay exactly as they are, and so does the SDK_INT branching. A test should pin down three things. Each of the three paths invokes doCopy1() and never doCopy(). In the permission result handler, with firstRun true and checkDB() true, no copy happens at all. With firstRun false, a copy happens on either side of the SDK_INT check.